In the club member list that the president manages, refusing an applicant, making a member vice-president, or removing a vice-president only changes how that row looks at that moment. Once the list redraws, for example after scrolling, the row goes back to its old look. A refused applicant shows the apply buttons again, and a role tag shows the old role. The list should keep showing the real result of each action however often it is redrawn, so the president is not misled about who holds which role.

Today the success callbacks in MyCreatePeopleAdapter for refuse, set vice-president and remove vice-president only touch views on the current holder. They hide ll_apply, swap the tv_set_shezhang and tv_remove_shezhang buttons, and rewrite mTvTagRight. The PeopleBeen behind that row is never updated. When getView binds the row again, which happens on scroll or after any notifyDataSetChanged, it probably reads the unchanged State and Type and draws the stale state. The bug comes from recycling: holders are reused, so the model is the only durable place for this state.

The fix is to write the new value into the bean in each callback and then call notifyDataSetChanged. Refusal sets State to 30, setting vice-president sets Type to "20", and removing one sets Type to "10". These match the values the server-side fake records for members 112, 113 and 111. I keep the direct holder edits so the row reacts at once. The other choice would be to drop them and rely on binding alone, but that needs a careful look at whether getView already handles State 30 (showing tv_jujue) and both Type values correctly. Keeping them costs nothing.

The test in ClubsTest signs in as the president, waits for the four members, and performs each of the three actions on 月见, Kiki and 阿柒. After each one it waits until the fake backend reflects it. Then it forces a rebind with notifyDataSetChanged and a fresh layout, and checks the outcome. 月见 must show tv_jujue with ll_apply gone, Kiki's tag must read 副社长, and 阿柒's must read 社团成员. Asserting only after the rebind is what separates a model update from a view-only tweak. I also extend the class comment to mention refusal.